The update prompt dialog helper in AppUpdateAndMessageUtil uses terse or snake_case local names, such as alertD, id_message, button_negative and button_positive, that do not follow the Java camelCase style used elsewhere. Other screens, like the redeem response dialog, have similar single-letter locals. These names make the dialog code harder to read and review. The wanted outcome is descriptive, conventionally named locals throughout, with no change at all to how the dialog looks or behaves. Forced updates must still hide the negative button and stay non-cancelable.

Today showAlertDialog inflates R.layout.message_popup and creates an AlertDialog called alertD. It looks up a TextView called id_message and two buttons called button_negative and button_positive. When forceUpdate is true, it hides the negative button with View.INVISIBLE, sets the positive text to "Update Now" and makes the dialog non-cancelable. Otherwise the negative button is VISIBLE, and the positive text is also "Update Now". The negative click dismisses the dialog. The custom view is set before show(). Functionally this is fine. The problem is the names: alertD is cryptic, and the others mix resource-id style with Java locals.

I am renaming these to alertDialog, messageText, negativeButton and positiveButton. Only identifiers change. The resource ids, including R.id.id_message, stay as they are, because the layout XML defines them and renaming them would touch other files for no gain. negativeButton stays final because the anonymous listener refers to it, and alertDialog stays final for the dismiss call inside the listener. The comment about calling setView before show() remains accurate. I keep the duplicated "Update Now" assignment in both branches as it is, because this is a pure rename and not a logic cleanup.

The same treatment applies to RedeemFragment, where d and r become response and builder. There I must make sure the local responseDialog and the field-based dismiss still line up. Because these are local renames, the compiler catches any missed reference. For testing, an instrumented check should confirm that the dialog shows the message, that the negative button is hidden and the dialog cannot be cancelled when forced, and that the button is visible and dismisses the dialog otherwise.